The base record grid lays out every non-hidden field one per row and runs its own field validation with an error popup. Each screen's grid lays out and checks its records in its own way, so this generic default should go. The base grid should only offer the hooks.

Today buildGrid in AGrid loops from field 1 to getNumberOfFields, calls addField and nextRow for each field that is not hidden, and so lays them out one per row. The validate method calls record.fieldsValidation on a new ErrorList and shows anything it finds with popupAllInOne. It refuses the record when getSeverity is 40 or more. The screen grids do both jobs themselves, each in its own way. I think keeping a one-size layout and validator in the base class is the wrong place for it: anything that calls super would add fields twice or show a second popup. So I am leaving buildGrid empty and making validate return true, and each screen stays responsible for its own grid.

The risk is a grid subclass that does not override these methods. It would now show an empty panel and accept every record without any check. I still need to look through every AGrid subclass and confirm each one overrides both buildGrid and validate. I also need to confirm that none of them calls super expecting the old behaviour. A test should pin down three things: a plain AGrid lays out nothing, it accepts any record, and a screen's grid still refuses an invalid record.